Our activities extend several different BaseActivity classes from separate packages, and each one names its lifecycle hooks differently (findViews vs initView, setListeners vs initListener, and so on). We want every activity on one app-owned base activity with one consistent set of hook names. That way screens are written and read the same way.

IntegralRecordActivity currently extends the BaseActivity from com.base.app.ui.activity. It overrides findViews to look up the list view and the return button, setListeners to attach the click listener, and initLayout to call setContentView with activity_integral_record. Other activities use bases from com.common.ui.base.activity or com.common.base.ui.activity, and those also use initView, initListener, initMap and handleClick. The real problem is the scattered base classes. Every screen follows a slightly different contract, and these hooks only compile against their own base.

I am moving every activity to com.alnotec.view.BaseActivity. For this file that means swapping the import and renaming the three overrides to initViews, bindListeners and setContentLayout. The method bodies stay as they are. I could keep one of the old bases and adapt the rest to it, but they disagree on names, so one neutral app-owned contract is cleaner. The @Override annotations make the compiler catch any hook I miss. I still need to check how the new base orders these calls and routes clicks, because a wrong order could run findViewById before setContentView. A test should open each migrated activity and confirm the layout inflates and the return button responds.